The verification-scores screen depends on a small in-house fonts and fragments helper layer with unclear method names (the fragment commit and hiding the action bar go through single-letter calls). That makes the screen hard to read and maintain. It should use the standard AndroidX and support APIs instead, with no visible change in behaviour. It should also read the view model's LiveData in property style. The callbacks that react to loaded foursomes and to DQ status should be usable from Java. The unsaved-scores dialog also needs a cancel action that leaves things as they are.

Right now the activity builds its fragment transaction through FragmentTransactions.beginTransaction and then calls e(R.id.container, verificationScoresFragment, null) and i(true). It hides the action bar with actionBar?.g() and loads its three typefaces through FontLoader.load. The names e, i and g are unclear, so anyone reading the screen has to go find the helper to know what happens. The flow reads as "put the scores fragment into the container and commit". So I'm treating e as a replace and i(true) as a commit that tolerates state loss. I still need to confirm that against the helper before I drop it.

I'm replacing all of this with the platform calls the code already implies. For the fragment I'll use supportFragmentManager.beginTransaction().replace(...).commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over a plain commit because I read the true flag as opting into that behaviour. A plain commit could start throwing if the setup runs after state is saved. For the action bar, a nullable hide() matches the old null-safe call. The fonts come from ResourcesCompat.getFont, which loads the font resources directly and gives me one fewer wrapper to keep. Once nothing uses the fonts.FontLoader and fragments.FragmentTransactions imports I remove them, and I add the ResourcesCompat import.

There is one edge case with fonts. ResourcesCompat.getFont can return null. setTypeface accepts null and then falls back to the default typeface, so a missing font degrades quietly rather than crashing. That is acceptable here, but I should confirm it matches how FontLoader behaved.

For the view model, I'll observe foursomeViewModel.foursomes and foursomeViewModel.isDq instead of calling getFoursomes() and isDq(). This only compiles if FoursomeViewModel exposes them as properties or Java-style getters. That still needs a look, because nothing else in the project is changing with this. The observers stay the same: the foursomes observer still asserts non-null with it!! and passes the list to handleResult.

The companion callbacks onFoursomesLoaded and onDqStatusChanged are private right now, so Java code cannot reach them. I'm making them public with @JvmStatic so they appear as static methods, and giving both a return type of Any. onFoursomesLoaded returns whatever handleResult produces. onDqStatusChanged returns Unit after its last statement, which is the handleIsUnderReview(false) call that has to run on both the DQ branch and the saved branch. I need to make sure the new return comes after that call so the buttons are still restored.

I'm also adding a static onUnsavedDialogCancel(dialog, which) with an empty body. Its shape matches DialogInterface.OnClickListener, so the unsaved-scores dialog can use it as its cancel handler. I have to check that DialogInterface is already imported. A test should check these things:
- the scores fragment ends up in R.id.container;
- the action bar is hidden after initViews;
- the title, back, results and prev/next views get their typefaces;
- emitting a foursome list reaches handleResult;
- emitting true shows the "Player DQ" toast;
- handleIsUnderReview(false) runs for both true and false;
- invoking the cancel handler changes nothing on screen.